The reminder list screen calls two opaque single-letter methods, `h` and `i`, on `reminderList` to attach the item decoration and the scroll listener. Nobody can tell what these calls do without digging elsewhere. The setup code should read clearly and use the list's standard named API.

In `ReminderListActivity`'s setup, the code gives `reminderList` a `LinearLayoutManager` and then calls `h(...)` with a new `ReminderItemDecoration`. After setting `reminderAdapter` as the adapter, it calls `i(scrollListener)`. Judging by the arguments, `h` registers an item decoration and `i` registers a scroll listener, so they probably map to `addItemDecoration` and `addOnScrollListener`. The names themselves are unclear, and a reader has to guess what they mean. I plan to replace them with the named methods and leave the call order alone. The order matters: the comment asks for the layout manager before `setAdapter`, and the listener is attached after the adapter is set.

The question is whether the class behind `reminderList` really exposes `addItemDecoration` and `addOnScrollListener` with matching signatures. That probably means the field's declared type or a wrapper class has to change too, so it needs a look. Other screens may call the same single-letter methods and could change in the same pass. A test should check that the reminder list still draws its dividers and that `scrollListener` fires when the list scrolls.